Screens that handle grabbing orders have no shared place to record whether a grab check is pending or a grab is under way, so they cannot coordinate. Code that wants the "userInfo" preferences directly also has nothing ready after startup.

MyApplication already keeps app-wide static flags such as flushGrab, flushDis and flushQuoted, each with a static getter and setter. MyDispatchAty, for example, clears its flag in onPause and reloads in onResume when it is set. The grab flow needs two more of these: one saying a grab check is in progress and one saying a grab is going. I'll add them as static booleans with the same getter/setter pairs, named getGrabCheck and getGrabGoing, and not as persisted preferences. Like the other flags, they only need to last for the current process, and they start false.

In onCreate, preferenceUtils is built over "userInfo". I'll also assign the sp field there from getSharedPreferences with the same name and MODE_PRIVATE. That way direct readers and PreferenceUtils share one file, so values saved through saveParam or saveBoolean are visible through sp. sp stays null until onCreate runs, just as getPreferenceUtils returns null before then. Callers that use either one during grab handling probably need a look. Tests should pin down that both flags default to false, that set/get round-trips, and that sp is non-null after onCreate and reads what PreferenceUtils wrote.